In the sleep day screen, paging back a week and then forward again loses nights that the server has. The day view shows a night correctly at first. But after pressing "before" enough times that the screen asks the server for the week before, going forward with "after" brings back days whose nights no longer show the recorded sleep (6h30min for the test night). Paging back and forth should keep each day's night exactly as fetched, so users see consistent sleep data however they navigate.

In RecordSleepActivity, once sleepViewIndex falls below upDownIndex * 6, the code increments upDownIndex, moves sleepViewIndex to upDownIndex * 6 + 6, sets upDownDataType to 2 and calls sleepRecord(calendar, 1) to fetch more from the server. That fetch returns the seven days up to the shown day. Type 2 probably makes the loaded block get placed or merged as some other shape of data. Then the days already held, including the night two days back, are shifted or overwritten. Paging forward afterwards lands on days that lost their night.

The fix is to tag that fetch with upDownDataType = 1, which probably means "the seven days up to the shown one, as fetched". Then the result is stored the same way the first load stores it. I could instead rework the index math around sleepViewIndex and upDownIndex. But the index arithmetic seems right, and the mismatch is only in how the response is classified. I'll add a comment on the assignment saying what type 1 stands for, since the bare number says nothing. I should still check the handler for upDownDataType, to be sure type 1 does not reset indices in a way that breaks the forward paging.

For the test, the nightOnServer helper needs a day parameter so it can put the night before any day, not only last night. The existing sleep charts test then calls it with 0. The new test puts the night two days back (-2), opens the day screen, and waits for it to settle. It then clicks Before_btn seven times, the seventh being the one that triggers the server fetch, and settles again. Five clicks on After_btn bring it back two days before today, where it must still read "6h30min".